The A/H comparison view no longer builds against the current quote SDK. The query object it reads from has renamed its code and name accessors, so setting the A-share code, A-share name, H-share code and H-share name fails. The view has to use the new accessors so that the A/H price comparison list still shows each stock pair.

Right now AHView loops over the query rows. For each row it builds an A-share Stock from getACodeInfo and getAStockName, and an H-share Stock from getHCodeInfo and getHStockName. The SDK has moved to a generic naming. The primary side is reached through getCodeInfo and getName, and the paired security through getRelatedCode and getRelatedName. The old calls no longer resolve. AHActivity is being moved to the same getName, getRelatedCode and getRelatedName accessors, so I am following that pattern and not adding a local adapter or wrapper.

The price calls, getANewPrice and getHNewPrice, keep their names. So does the division by priceUnit, and so do the SecurityDetail lookups keyed on each stock's code type. I only swap the four accessors. A test should check two things. The A-side stock should get the row's primary code and name, and the H-side stock should get the related code and name, not the other way round. I should also confirm that the loop's paging condition still skips the final row when hasNextPage is set.